ImportRoot still talks about "type" in places where it means a node's check state. The constructor parameters, the refresh method and its local variable all say "type" or "currentTaskName". That confuses readers, because the node also has a real name and path. The wording should consistently say name and check state.

Right now the constructor takes currentTaskName and type and passes them to super. The method that recomputes the root's state from its children is called refreshType, and it keeps the list in a variable called childTypes. What it actually does is map each child to getCheckState, drop duplicates, and then call setCheckState. If all children agree, the root takes that shared state. If they disagree, it becomes MIDDLE. If there are no children, the state stays as it is. So the naming is the only problem. I'll rename the parameters to name and checkState, and rename the method, its comment and the local variable in terms of check state. I'm keeping the raw List and the cast as they are, so the behaviour can't change.

Renaming a public method means updating every caller. BsonImportDialog calls it on getParentDatabase() when a checkbox changes. I still need to search the rest of the project for other callers. An existing test, if there is one, should cover the three cases: uniform children, mixed children (MIDDLE), and no children (state left unchanged).